UserDataSync wants to skip re-fetching the server config and the per-country config when a cached copy is less than 12 hours old. AccelerateRecord keeps no timestamps for these caches, so there is no way to tell whether a cache is fresh. It needs a way to record when each cache was written and to ask whether each one is still fresh.

AccelerateRecord already holds state like recordTime and boostTime, each with a simple static setter, and hasRecord treats a zero recordTime as "nothing recorded". I'll follow that pattern. I add two private timestamps, one for the general config and one for the country config, plus a @JvmStatic setter for each, because UserDataSync is probably Java. Then I add two validity checks. Each one tests whether the current time minus the stored time falls in the range from 1 up to, but not including, 12 hours in milliseconds.

The range covers the edge cases. A zero timestamp makes the difference huge, so an unset cache counts as invalid. A timestamp in the future, or exactly now, gives a difference below 1 and is rejected, which forces a refetch. Because the state is only in memory, it resets when the process restarts, so the first sync after a restart always fetches. Someone still has to wire UserDataSync to call the setters after a successful cache write and to check validity before fetching.

Tests should cover these cases:
- an unset timestamp is invalid
- a timestamp from just now (but at least 1 ms old) is valid
- a timestamp exactly 12 hours old is invalid
- a future timestamp is invalid
- the two flags are independent of each other